The analytics and session helpers are getting clearer names: screen-name lookup becomes `screenName`, and the session's user accessor becomes `getCurrentUser`. The vehicle list screen still calls the old names, so it breaks once those helpers change. Its calls should follow the new names and keep working exactly as before.

Right now the vehicle list screen builds its `logTag` in setup with `AnalyticsTracker.getScreenName(null, R.string.screen_vehicles, this)`. In `onStart` it checks `SessionManager2.getUser()` for null. Both helpers are being renamed across the app, to `AnalyticsTracker.screenName` and `SessionManager2.getCurrentUser`. Once the old names go away, this class stops compiling. So the fix is to point both calls at the new names with the same arguments. The screen name still comes from `R.string.screen_vehicles`, and the null-user check keeps its current meaning. I prefer this to leaving an old-named forwarding method behind, because the other screens move to the new names directly and one convention is easier to follow.

This class has no use of the vehicle accessor, which is becoming `getSelectedVehicle` in other screens, so nothing else here needs to change. Java call sites elsewhere probably need the same update; a project-wide build will catch any left over. A test should confirm that `logTag` still resolves to the vehicles screen name, and that the `onStart` user check reads the current session user.